The controls overlay (the endpoint picker and the location/source switcher) can only be built from inside its own file, so any other screen or test that wants to show it has no way to supply its state and collaborators. It should be possible to render the overlay with everything passed in explicitly, keeping today's behaviour: the picker's default chip opens the switcher, tapping a selected chip closes the overlay, and choosing a source whose feature the user's tier doesn't unlock opens the paywall instead of switching.

The overlay composable that exists today is private to this file, so callers elsewhere cannot reach it. It probably gets some of its collaborators on its own rather than taking them as parameters. I want an overload in the same scope that takes the overlay state, the selected source, the location, tab and endpoint controllers, the picker's list state, the switcher render state, a coroutine scope, the overlay opener, the close callback, the app view model and a pending-source callback. With everything passed in, a host screen or a Robolectric test can wire it up against real or Koin-provided instances without reaching into private code.

Inside a bottom-start box I branch on the overlay state. PICKER renders PickerLazyRow, and its default-chip callback asks the opener for SWITCHER. SWITCHER renders SwitcherLazyRows. The location callback closes the overlay when dismiss is set and otherwise selects the location. The source callback closes on dismiss. When the source has an associated feature that Paywall doesn't grant, it hands that feature to ModalSheetStateHolder.block. Otherwise it reports the source as pending right away and launches the reconnect on the given scope, so the chip updates without waiting for the network. HIDDEN draws nothing. The "add location" action shows the location sheet.

The order of checks matters. Dismiss must win over the paywall, so tapping the already-selected chip only closes the overlay. A source with no associated feature always switches. The pending source is cleared elsewhere once the forecast reports the same source, and that still needs a look. A test should pin down that each state renders the right row, that the default chip opens the switcher, that a locked source opens the paywall without reconnecting, and that an unlocked one sets the pending source and triggers the reconnect.